The volume-to-asset lookup in WidgetSoundIndicator is cluttered with explicit float casts that make the threshold comparison harder to read than it needs to be. Tidy it up so it reads plainly, while keeping exactly the same mapping from volume level to asset.

Today the lookup divides 100.0f by the number of assets to get a step size. It then walks the asset list and returns the first asset whose threshold, index times size, is at least the volume. So index 0 matches only volume 0 or below, as the existing comment says. The casts to float on the asset count, the volume and the index add nothing. Java already promotes the int operands to float when they meet the float literal or the float step. The casts only add noise. Dropping them keeps every value and comparison identical.

The one thing I must not lose is the 100.0f literal. If I turned it into an integer or moved the division, it would become integer division and the thresholds would collapse. Volume is probably an int, going by how it is logged, so the comparison against the float threshold still promotes it the same way. A test should pin the mapping down. Volume 0 should give the first asset, and a few volumes on and just past each step boundary should keep picking the same assets as before.